The action that cycles the settings values (language, and several numeric settings) still relies on the project's own helper types for the unit result, the no-argument function interface, the null-parameter check and coroutine launching. The screens and view-model helpers around it now use the standard Kotlin runtime types. As a result this class no longer lines up with callers that expect a standard Kotlin `Function0` returning `kotlin.Unit`, or with a view-model scope that is now a standard coroutine scope. I want it moved onto the same standard types so it builds and behaves exactly as it does today.

Right now `LanguageCycleAction` implements `functions.Function0` and switches on a kind. Cases 0 through 7 each take a list and a `SettingsViewModel` from `first` and `second` and pick the next or previous entry around `this.index`. They then start a backend call through `Launcher.launch(m0_2.h(viewModel), null, null, coroutine, 3)` and return `core.Unit.INSTANCE`. The string cases pull the first part of a `Pair` and pass it through `Checks.notNullParameter(lang, "lang")` before building a `BackendStringCallCoroutine`. The int cases build a `BackendIntCallCoroutine`. The default branch handles an `Http2Link` and is not part of this work.

The need comes from the neighbouring code. `LazyRowBuilder`, `NavigationAction` and `ScreenContentLambda` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. In `NavigationAction`, the result of `m0_2.h(...)` is now held as a `CoroutineScope`, and launches go through `xa.a0_2.u(scope, context, null, block, mask)`. If this class keeps `Launcher.launch`, it probably no longer type-checks against that scope. If it keeps `core.Unit` and `functions.Function0`, anything that invokes it as a standard Kotlin function gets a different interface and a different unit object. Two unit singletons side by side would be a quiet source of failed identity comparisons.

I could keep the old helpers as thin wrappers that forward to the standard types. I'd rather not. That leaves two names for the same concept, and the interface this class implements has to be the one its callers actually invoke. So I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each null check becomes `Intrinsics.checkNotNullParameter` with the same "lang" name, and each launch becomes `xa.a0_2.u` with the same four trailing arguments. Those are two nulls, the coroutine and the mask 3, so the defaults are the same as before. The name `xa.a0_2.u` is unclear to me, but it is what the sibling files call for launching. Staying consistent with them matters more here than picking a nicer entry point. The `Pair` import is already `kotlin.Pair` and stays.

The behaviour has to remain identical. The index arithmetic stays as written: the `(index + 1) % size` forward steps and the wrap to `size` before subtracting one on the backward steps. That includes whatever the existing comment says about -1 throwing. The mode argument passed to each coroutine (0, 1 or 2) must not be shuffled between cases. A null first part of the `Pair` must still fail, with the parameter named "lang", before anything is launched. Every case except the default still returns the unit singleton, now `kotlin.Unit.INSTANCE`.

Beyond this file, `BackendIntCallCoroutine`, `BackendStringCallCoroutine` and `m0_2.h` probably need a look. I need to confirm they already accept and return the standard coroutine types. Anything that constructs this action or casts it to the old `functions.Function0` must move too. The other files on the same migration are being handled alongside this one.

A test should invoke each kind with a small list and a fake view model. It should check that the call targets the expected neighbour value with the right mode, and that the result is `kotlin.Unit.INSTANCE`. It should check that the instance is a `kotlin.jvm.functions.Function0`. It should also check that a `Pair` with a null first part throws a null-parameter error that names "lang" and launches nothing.